Mini Golf now scores each hole in points, and the higher total wins, but the game flow still treats scores as strokes where fewer is better. End-of-game screens, result text and leaderboard submissions need to follow the points model. Screens should show totals with thousands separators, such as "70,000". When my own last hole ends the game, the end-of-turn overlay should name the winner and give the same totals as the game-over screen. A game started against a Facebook friend who doesn't play yet should be listed under that friend's Facebook name.

These end-to-end turn tests still model a hole as a stroke count. playTurns is fed 2 and 3, I "win 20 to 27", and the game-over screen is expected to show "20" and "27". The leaderboard is expected to receive 20. All of this assumes the lower total wins. The scoring has moved to points per hole with the higher total winning, so these expectations, and probably the code paths behind them, describe the wrong game. The support helper's parameter becomes points instead of strokes. I convert the scenarios so that the outcome each test describes stays the same, only expressed in points.

In bobEndsTheGame I keep me as the winner. I score 8000 a hole for eight holes and 6000 on the ninth, which the comment ties to 4 strokes. Bob scores 7000 a hole, including the hole he pushes himself. That gives 70,000 to 63,000. The game-over screen should then show "70,000" and "63,000", formatted with grouping separators. The Google leaderboard submission stays a raw number, 70000, because the games API takes a long and not display text. The game-over screen probably needs a formatting change somewhere, and I still need to check where the totals are rendered.

The path where my own final hole ends the game has no coverage in these turn tests. So I add a scenario where Bob starts and scores 7000 a hole, and I score 6000 on my first eight holes. My last hole, 2 strokes for 8000, gives 56,000 against his 63,000. The test waits for Status 4 and for the end-of-turn overlay. It checks "You lost" and "Bob beat Me, 63,000 to 56,000", then confirms that GameOverActivity shows the same two totals. This pins down that the overlay and the game-over screen agree on both the winner and the formatting, which a simple direction flip could easily break in one place and not the other.

The phantom-game test should also prove that a game against a Facebook friend who doesn't play yet is listed under the friend's name. I register 4242 as "Cara Lind" among the test Facebook user's friends through the social operator. After the first turn posts, I open HomeActivity and wait until an adapter view in gameList contains that text. I search with findViewsWithText rather than a fixed row index because the list order isn't the point here. The list probably has to resolve the name from the Facebook friends data, and the list code still needs a look.

There is a timing edge in bobEndsTheGame. The current wait only checks that a MINIGOLF list request followed my turn post. A home screen read later in a test can then overlap with the list answer still being stored. I also require that no GameListRequest is still running, using APIAsyncClient.isRunning, so Bob only plays once the device has fully taken in that answer. Otherwise the device may already know the game is over, or a list read may race the store.

Other suites move the same way. The tournament boards rank the highest score first, the share text reads "Ann beat Bob 8 to 5", the stats test swaps its winners, and the app-rater test feeds points. Any formatting or winner logic I touch must stay consistent across those tests too.